When the form input is set to hide its text, the field does not behave like a proper text field. The input type lacks its text class, so the keyboard and field treatment can be wrong. Separately, tearing down the view leaves a phone-related observer attached to the lifecycle owner, so its updates keep arriving. Both should be fixed.

In the hideInput branch, finalInputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Android reads the class bits first, and without TYPE_CLASS_TEXT the class is effectively unset, so the editor probably does not get a text keyboard or the intended treatment. I'll OR the variation with TYPE_CLASS_TEXT, which is how Android expects input types to be built. I'm keeping the ternary as it is and leaving the non-hidden branch as plain TYPE_CLASS_TEXT.

In removeObservers, phone and country observers are detached from the owner, but viewModel.phoneMediator is not. Whatever attaches it keeps delivering changes after teardown, and if observers are attached again it may stack up duplicates. That code still needs a look. I'll remove phoneMediator's observers alongside the others. A test should check that with hideInput true the edit text's input type includes the text class bits, and that after removeObservers phoneMediator has no observers for that owner.